Tests that need a signed-in user have no shared way to get there. Each one has to drive the login screen by hand, wait for the tab screen, and then deal with the fact that under Robolectric no tab is selected after the tabs are added, so nothing shows until a tab is chosen. This makes such tests long and easy to get wrong. Test authors want one call that signs in like a real user and hands back a ready tab screen, plus a way to switch tabs as a tap would.

The test rule already has helpers for driving screens the way a user does. start opens an activity. type and click act on views by id. next checks that the next started activity is the expected class and builds it with setup. waitFor probably polls until a condition holds. What is missing is anything that composes these into the login flow. Every test that needs the tab screen would repeat the same steps: start LoginActivity, type into login_call and login_password, click login_login, and then expect TabhostFragmentActivity.

The awkward part is the tabs. The tab host adds its tabs after login, probably once the account's students load, so I wait until the FragmentTabHost's current tab tag is non-null before I touch it. Even then, Robolectric's TabHost keeps the tabs but does not select one, so no fragment is shown. I'll add a showTab helper that calls setCurrentTab and waits until getCurrentFragment has a view. signIn then calls it with index 0. This mimics what a tap does instead of reaching into the activity's internals, and it keeps the workaround in one documented place. The tag wait depends on the account having bound students. I'll say so in the doc, because otherwise the wait probably never ends.

A no-argument signIn uses a default phone and password, "13800000001" and "123456", which the backend fixture presumably accepts. That is worth confirming. Tests using these helpers should check that showTab returns a fragment whose view is attached and that switching index changes the current fragment.